Join sounds reject fractional volume and pitch. A configured Sound such as 'BLOCK_NOTE_PLING;0.5;1.5' fails instead of playing, so admins can only use whole numbers. That matters most for pitch, which usually sits between 0.5 and 2. The wanted outcome is that volume and pitch values with fractions are kept and played as written. This should hold for the first-join broadcast and player sounds, the regular join sounds on a returning join, and a fake join.

Today each getter that reads the volume or pitch from a Sound string splits the string on ';' and calls Integer.parseInt on part 1 or part 2. Examples are getVolumeBroadcast and getPitchBroadcast in JoinBroadcastMessagesManager, and getVolumePlayer and getPitchPlayer in JoinPlayerMessagesManager and FirstJoinPlayerMessagesManager. Any fraction such as "0.5" therefore throws NumberFormatException. I'll switch these getters to return Float and use Float.parseFloat. The existing comments explain why a value with too few parts throws ArrayIndexOutOfBoundsException, and that stays true. Only the parts about whole numbers need updating. Whole-number configs like '1' still parse and come out as 1.0. The callers that hand these values to the sound call probably need their types adjusted from Integer to Float. I still need to check those callers and any other message managers that read a Sound, such as the first-join broadcast path.

For tests, the first-join test should move from 2;3 to 0.5;1.5 and expect "volume 0.5 pitch 1.5". I also want a new test covering a returning join and a fake join. It should configure a broadcast of 0.5;1.5 and a player sound of 1;0.5. It then checks that Alex hears the broadcast for his own returning join, then the player sound at volume 1.0 and pitch 0.5, and then the broadcast again for Steve's fake join.